DialogManager keeps the loading dialog in a field whose generic name suggests it tracks any dialog the manager shows, but it only ever holds the loading dialog. Rename the field so its purpose is clear to anyone reading or extending the class.

DialogManager is a lazily created singleton with a private field named dialog. showLoadingDialog assigns a new LoadingDialog to it and calls show, and dismissDialog calls dismiss on it when it is not null. There is also showGiftCodeDialog, so someone reading "dialog" could reasonably assume dismissDialog closes the gift code dialog or whatever was shown last. That is not the case. Only the loading dialog is ever stored there. A comment near showLoadingDialog already hints at this: an earlier instance can no longer be reached through dismissDialog.

I'll rename the field to loadingDialog and update both of its uses. Behavior stays the same. I'm keeping the public method names as they are, because callers elsewhere probably use them. The field is private, so nothing outside the class needs to change. No new test is needed beyond the existing behavior: dismissDialog still dismisses the most recent loading dialog and does nothing before one has been shown.